The point fields in the chat contents activity have misleading names. The field that holds the points earned per 30 seconds of video chat is called joinPoint. The chat price is called extraPoint, and the chat reward is called totalPoint. They sit next to audioPoint, audioJoinPoint and videoPoint, which follow a clear price/reward pattern, so readers cannot tell what each one means. That has already made the dialogs and the price callback hard to follow. Rename them so that each name says whether it is the video or chat price or reward. The messages users see must not change.

The activity keeps its price values as strings. audioPoint and audioJoinPoint are the audio price and reward, and videoPoint is the video price. The next three fields break the pattern. The price callback fills joinPoint with the rounded video reward, which is videoPoint times reward_video percent. It puts price_chat into extraPoint, and it fills totalPoint with the rounded chat reward computed from extraPoint and reward_chat. In the video request dialogs, joinPoint is the amount shown as earned every 30 seconds. In the insufficient-points message sent after a chat, extraPoint is the amount shown as required. The names "extra" and "total" say nothing about chat, and "join" alone does not say video. That is the whole problem, because the values themselves are right.

I will rename joinPoint to videoJoinPoint, extraPoint to chatPoint and totalPoint to chatJoinPoint. This matches the audioPoint/audioJoinPoint pair, so each medium has a price field and a JoinPoint reward field. I could leave the names alone and add comments, or build a small holder object for the prices. Comments would drift out of date, and a new type would mean changing every click listener that reads and parses these strings. A plain rename keeps the types and the default value of "0" as they are. The fields keep their package-level access, which the callbacks and listeners depend on.

Other files have to change at the same time. PriceCallback assigns all three fields, and SendChatCallback2 reads extraPoint for its recharge message. Both are in the same change. Inside this activity, the comment above the incoming-request message names joinPoint and needs updating, along with the three message concatenations that use it. Before finishing I will search the whole project for any remaining reads of joinPoint, extraPoint or totalPoint, such as other click listeners. Any I miss will show up as compile errors, so nothing can fail silently. The partial-update behaviour in PriceCallback also stays as it is. If a JSON key is missing, the fields assigned before it keep their new values.

There is nothing to test in new behaviour. A check should confirm that the built dialog and recharge strings come out the same as before for a known price response. For example, with price_video and reward_video set, the incoming video request shown to a same-sex peer should show the same earned amount. The chat recharge prompt should show price_chat unchanged.